When a full code is pasted into the masked code input, the keyboard stays open and focus is not cleared. Listeners are also never told that a valid code was entered, unlike when the code is typed digit by digit. Separately, pressing delete on the first field leaves its digit in place. Pasting should behave the same as typing, and delete should clear the first field too.

In the paste branch of the text watcher, the code sets inviteCode, moves focus to the last EditText, resets updatingCode and returns early. Because it returns early, it skips the completion handling that the normal single-character path probably performs further down: hiding the keyboard, clearing focus when needClearFocus is set, and calling onTextChangeListener.onEnteredValidCode. I'll repeat those steps before the return, reusing hideKeyboard(isCodeComplete), clearAllFocus(), and the same isCodeComplete check. That keeps the existing early exit and avoids restructuring the watcher. I still need to confirm that isCodeComplete reflects the pasted value at that point.

For delete, the key listener clears editableText only when tag != 0, so the first field keeps its digit. I'll move the clear above the tag check so every field is cleared. Focus should still move back only for fields after the first, through the delayed focusPreviousEditText.

Tests should check four things. Pasting a complete code fires onEnteredValidCode exactly once. Pasting hides the keyboard. Pasting clears focus when needClearFocus is set. Delete on the first field empties it without changing focus.